Several UI tests simulate a real finger tap at a view's on-screen position, and each spells that tap out by hand. The code is repeated from test to test and differs slightly each time. The test-drive booking test should do this tap the same way the other tests do.

In the test-drive booking test, a real finger tap is needed on the home block's Continue button, which lies over the showroom's button. A plain click would go straight to a view without checking which view is drawn on top. So the test reads the location of btnContinueHomeTestDrive in the window and taps home.window.decorView 20 pixels in from that corner. Other tests do the same dance with slightly different details: some offset by 1 pixel, some call layout() first, some tap chat.rootView.

I'm moving this into AppTest as a shared touch(view). It runs layout() first so the positions are current, then taps the decor view 1 pixel inside the view's top-left corner. That way whatever is drawn on top at that point receives the tap. This test then needs only one call, and its android.view.View import goes away. The change of offset from 20 to 1 pixel probably still lands inside the button. The test should still assert that SelectDateTimeFragment ends up on top afterwards, which shows that the home block's Continue took the tap and not the showroom's.